Recordings in the settings hub can only be deleted. Users cannot send a recording anywhere else, even though it is stored as separate blocks on disk. Each recording in the Recordings tab should offer a share action, labelled "Compartir". That action should hand the recording's blocks, joined into one MPEG-TS video, to other apps through the system chooser.

The settings hub test currently opens the "Grabaciones (1)" tab and waits for "Noticias grabadas". It then taps "Eliminar" and checks that the list shows "No tienes grabaciones." and that the recording's directory is gone. Nothing covers sharing. The only file touched is this test, so it has to exercise a "Compartir" control on the recording row, which probably already exists in the recordings UI. Sharing means concatenating the blocks into one stream, and that work likely happens off the main thread, so the chooser Intent may not start right away.

In the test I tap the button labelled "Compartir" and poll with waitUntil, using the same 15 second budget as before. Each poll idles the main Robolectric looper and takes nextStartedActivity from the shadow context until an Intent shows up. I then read the wrapped EXTRA_INTENT and assert its type is "video/mp2t". That pins the MIME type the recording is shared under. I do not check the joined file's contents, since that would tie the test to cache-file details. Sharing has to come before deletion, so the existing "Eliminar" checks stay as they are.